The game code is moving to a simpler drawing vocabulary. It calls the batch with plain draw(asset, x, y, alignment) and scaled draw overloads, fillRect, and attach(matrix). It also wants a per-frame colour reset and a bracket for shape drawing, none of which the font batch offers today. The image asset now exposes its texture piece as region rather than sprite, so the batch no longer matches it either. Bring the batch in line so skills, screens and animation frames compile and render as before, with shapes drawn above earlier sprites and every frame starting in opaque white.

Today the batch's image helpers (drawCentered, drawAligned, drawScaled) all reach through asset.sprite for the texture piece and its k() and l() sizes, which act as width and height in the offset maths. Other code now expects that field to be called region. So the first job is to switch every one of those reads to asset.region. The arithmetic stays exactly as it is: halving with >>> 1, the alignment bits 32, 2, 8 and 1, the origin and scale arguments. Only the field name changes.

Callers are also being rewritten against a different set of names. Frame is collapsing drawCentered, drawAt and drawScaled into draw overloads, and the skills and screens call the batch the same way. So I want draw(asset, x, y, alignment) and draw(asset, x, y, alignment, scaleX, scaleY, rotation) on the batch. I'll make them thin forwards to drawAligned and drawScaled rather than renaming those two methods, because Particle still calls drawAligned directly. Keeping both names means neither caller breaks, and the alignment logic lives in one place. In the same spirit, drawRegion forwards to the inherited ten-argument a(...), which lets callers hand over a raw s region without an ImageAsset. fillRect forwards to drawShapeNoClip.

Two methods get outright renames instead of aliases: setTransform becomes attach, and drawShape becomes fillShapeRect. Nothing should keep the old spellings, so every caller of these two has to be found and updated. I still need to look through the screens and skills for them. fillShapeRect keeps its current behaviour: it adds originX and originY and flips y against GameConfig.designHeight before handing the rectangle to the shape renderer.

Colour and ordering need new entry points. A frame can end with a tinted colour still set; MagicStorm, for instance, fades alpha and only restores white at the end of its own render. So the next frame should not inherit whatever was left behind. reset() sets the colour to 1, 1, 1, 1 through the inherited a(r, g, b, a). For shapes, the sprites queued so far have to be drawn before any rectangles, or the rectangles end up underneath. beginShapes and endShapes wrap the base class's b() and a(). The names of those base methods are unclear, so I'll document the intent in a comment: fillShapeRect calls go between the pair, and the shapes land on top of the sprites queued before it. Before relying on this, I should confirm that b() really flushes the queue and a() resumes batching.

On edge cases: the forwards add no logic, so alignment combinations behave exactly as the underlying methods already do. That covers right over centre when both 8 and 1 are set, and the early return in drawScaled for the right-aligned case. fillRect deliberately goes through the no-clip path, whereas fillShapeRect applies the origin offset. Callers need to pick the one that matches what they mean, and the doc comments should say which is which.

For tests, I'd check three things. First, that draw with each alignment produces the same x, y and origin values that drawAligned or drawScaled would for an asset of known region size. Second, that reset leaves the colour at opaque white after a tinted draw. Third, that attach stores the matrix used for transforms. Checking that the shape bracket flushes queued sprites first probably needs a headless setup that records the draw order, and that is worth adding if the harness allows it.